The hotspot (AP) add test for a camera only proves that the camera receives the home Wi-Fi name and password. It stops there, so nothing checks what happens next. When the phone leaves the camera's hotspot, the add should carry on to sign-in. It should do so under the identity the camera itself reports: product key a1LocAPC001 and device name 123457. The test also seeds that identity by hand today, which can hide a failure to read it from the camera. The test should cover the whole hand-off, with no pre-seeded identity, and should not be thrown off by pages left over from earlier tests.

The test `theCameraOnItsHotspotTakesTheHomeWifi` places a camera with `LanCamera.place("123457", "127.0.0.1", "APC", "admin")`. It then calls `PanelDevice.jcp` with an `aliconfcfg -act set` line carrying product key, device name `APC123457` and secret. It puts the phone on `HSIPC-123457` and starts `ApDeviceConnectActivity` with the home SSID and password. Finally it waits until the camera's `wificfg -act list` output contains `ssid=HomeNet;weppasswd=home-pass;`. That proves the hand-over of the network and nothing after it. Because of the `jcp` seeding, a later identity check would not show whether the app reads the identity from the camera.

I want the test to follow the add past the Wi-Fi step. So I drop the `jcp` seeding and assert what the app ends up with. `JcoApplication.get().getRemoteDeviceKey()` should be `a1LocAPC001`, and `getRemoteDeviceName()` should be `123457`, not the `APC123457` the seeding used. Those values can only come from the placed camera, probably from its type and id. If the app fails to read them, the test now fails. I should confirm those getters exist and are set on this path.

To move the flow on, the phone has to leave the hotspot. I do this on the shadowed `ConnectivityManager`. I set a connected `TYPE_MOBILE` info and a disconnected `TYPE_WIFI` info, and make mobile the active network. Setting both the per-type entries and the active entry matters because I have not settled which query the app uses to notice the switch. Then I poll `peekNextStartedActivity()` on the connect page. The loop runs at most 300 rounds, and each round sleeps 100 ms and idles the main looper 500 ms, which lets background work and posted delays both advance. After that, `next(connectPage, OALoginActivity.class)` pins the destination. This needs the page returned from `start`, so I keep it in a variable.

Two things could make this flaky. First, the app finishes a second copy of whatever page is already on top. A connect page left on the stack by an earlier test in the class could make the new one finish at once. So I call `ActivityStackUtil.clearAll()` before starting. Second, the `wificfg` list may not put `weppasswd` right after `ssid`. The contains check on the adjacent pair is too strict for that, so I match with `.*ssid=HomeNet;.*weppasswd=home-pass;.*`. That still requires both fields with their values, in that order.

In the end the test pins down four things: the camera gets the home network, leaving the hotspot for mobile data leads to the sign-in page, and the product key and the device name both come from the camera rather than from seeded data.